The hand-written JiBX binding classes for the JDE web service requesters only report their fully qualified name through `JiBX_getName()`. The JiBX runtime now also expects a `JiBX_className()` accessor on these marshallable and unmarshallable classes. Every such class needs to provide it, returning its own fully qualified name, so that marshalling keeps working.

Right now `UpdateJobAdditionalInfoRequestObj` implements `IUnmarshallable` and `IMarshallable`. It returns its fully qualified class name from `JiBX_getName()`, and `marshal` looks up the marshaller by that same string. The class has no `JiBX_className()`, and the same gap is probably there in every other requester class that implements these interfaces. The runtime probably expects that method now, so any class without it will likely fail to compile against the interface or fail when it is bound.

My fix is to add `JiBX_className()` to each class, returning exactly the string `JiBX_getName()` already returns. I could have it call `JiBX_getName()` instead, but that would tie two separate contract methods together. I prefer to follow the literal-string style that every class already uses. I am leaving `JiBX_getName()` and `marshal` unchanged.

The edge case is that `E1Message` exists in more than one package. Each of those must return its own package path, not a copied one. A test should marshal and unmarshal a sample object from each class, and should check that `JiBX_className()` equals `getClass().getName()`.